The networking code throws errors with raw numeric codes such as 10001 scattered across classes, so the meaning of each code is hard to see and easy to mistype. Each error code should be referred to by a clear, shared name, and the numeric values callers see should stay the same.

In this class, URL parsing failures throw NetworkException with a bare 10001: once in the download path, and twice inside the retry loops that build url2 before opening an HttpURLConnection. The same habit shows up elsewhere. 10003 is used for bad responses, 10005 for IO, 10006 for JSON, and 10010 for a missing network. Nothing ties these numbers together, so a reader has to guess what 10001 means. I want to use named constants on NetworkException, and ERROR_URL fits the malformed-URL case here.

I'll only swap the literal for the constant. The message text, the tryCount = 1 reset, and the control flow stay exactly as they are. ERROR_URL probably needs to equal 10001, which I still need to confirm on NetworkException, so that handlers comparing codes keep working. The other classes get the same treatment with ERROR_RESPONSE, ERROR_IO, ERROR_JSON and ERROR_NO_ACTIVE_NETWORK. A test should feed a malformed URL to each path and check that the code is still 10001.